The EPG fragment has a helper called scheduleHide that actually posts the task that fades the controls back in after a delay. It needs a comment to warn readers of this. The name should say what the method does, so the call site reads correctly and the warning comment is no longer needed.

Right now scheduleHide calls handler.postDelayed(showControlsTask, 3000L). That shows the controls; it does not hide them. The only thing stopping a reader from misreading it is the comment inside the method. At the call site, after setSelectedDate(currentDateTime), the line reads scheduleHide(), so anyone following the date-selection flow would reasonably assume the controls disappear after three seconds. I could change the body to match the name instead, but the behaviour is what the screen relies on, so the name is what is wrong.

I'll rename it to scheduleShowControls, which mirrors showControlsTask, and drop the comment because the name now says it. The body and the delay stay exactly the same, so the behaviour does not change. I update the one call site in the date-selection path. It is private, so other files are probably unaffected, but I still need to search the fragment for any other callers. No test is needed beyond checking that it compiles and the controls still reappear.